The month grid on the departing dates screen is sized wrong: the usable height is computed by subtracting the tab strip's height, but the value used is not the tab strip's real drawn height, so the month buttons can come out the wrong size. The grid should fill exactly the space below the tabs. The screen's result-returning step should also be callable from tests in the same package.

Right now the month grid's usable height is the TabHost height minus getLayoutParams().height of the first tab indicator. That is the declared layout parameter, not a measured size. If the indicator is declared as match_parent or wrap_content, the value is probably a negative constant. Subtracting a negative number makes the grid taller than the TabHost. Even with a fixed dimension, a single indicator's declared height need not match the strip as laid out. Using tabHost.getTabWidget().getHeight() takes the strip's real height after layout. It also drops the dependence on child 0 existing. The width already comes from tabHost.getWidth(), so height will now be read the same way.

Because this relies on layout having run, the computation has to run after the TabHost is measured. I still need to check where it is called. I am also dropping private from setResultAndFinish so a Robolectric test in the package can drive it directly. The test should check that the result intent carries DEPARTING_START_DATE and DEPARTING_END_DATE in epoch milliseconds with result code 0. It should also check that the month buttons fit inside the TabHost minus the tab widget.